The token store that `provideTokenStore` builds hands `SolbeZo` a generic `NetworkHelper`, but `SolbeZo` needs the station-level collaborator from its own package. The token store should be wired with the dependency it actually expects, so station handling works through it.

Right now `provideTokenStore` checks that `clockFactory` is set and builds a `NetworkHelper` into a local named `mapper`. It passes that to the `SolbeZo` constructor, sets `appPreferenceHelper` from `provideContext()`, and returns the result. What `SolbeZo` should be given is `StationInteractor` from the `solbezo` package, not the network helper. I'll import `solbezo.StationInteractor` and construct that instead. I'm keeping the no-argument construction and the local variable name, so the builder's other wiring stays as it is.

I'm not adding a separate provider method for the interactor, since only this one factory needs it and the builder already news up collaborators inline here. Some things still need a look. I need to confirm that `SolbeZo`'s constructor parameter type accepts `StationInteractor`. I also need to check whether `NetworkHelper` is still used elsewhere in this builder, so its import can stay or go. A test should assert that the token store provided has a `StationInteractor` as its dependency and still carries the preference helper from `provideContext()`.